Several methods in the audio activity keep local variables that are only used once: a flag that is pre-initialised and then immediately overwritten, or a string computed just to pass it on. This adds noise and draws static-analysis warnings. The goal is to clean them up without changing behaviour.

In hasNewHtml, isNew is initialised to false and then always overwritten with !newHtml.equals(lastBadHtml) before being returned. The null check already exits early. So the initial value is dead and the variable adds nothing. I can return the expression directly. Null handling stays the same: null newHtml still yields false, and a null lastBadHtml still counts as new, because equals(null) is false. In the branch where external storage is missing, typeString exists only to feed getString for the toast, so getTypeName(type) can be inlined as the argument.

I'm keeping the early null return rather than folding it into a single boolean expression, because the existing comment describes that logic step by step. The playlist manager's temporary status variables get the same treatment. A test should pin hasNewHtml's three cases: null input, input equal to lastBadHtml, and input that differs.